The hand cricket play screen only shows its buttons once the start delay is over; nothing is actually played on it and no score appears. When the screen is opened for a real match, or for that match's demo, the match should begin once the play area shows. The running score and the last run played should be displayed and kept current as the match state changes, optionally fading in. Leaving the screen must stop the match so no pending turns fire afterwards. A screen opened without a match or demo should behave as it does today.

Right now `HCGamePlayFragment` builds a `LinearLayout` that starts `INVISIBLE`, adds one button per `GameButtonDataType1` from its arguments, and in `onViewCreated` uses `postWhileActive(MATCH_START_DELAY_MS)` only to make the view visible. It has no match model and no place to show a score, so it cannot play anything.

I am giving the fragment a repo, chosen from the arguments. If the demo key is present it gets an `HCGameDemoRepo`; otherwise, if the match key is present, it gets an `HCMultiPlayRepo`; with neither it stays null and the screen works as before. Demo is checked first, so it wins if both keys are set. The demo repo is held in the same `HCMultiPlayRepo?` field, so it is probably a subclass. I expose `repo` and a `scoreView` with private setters so tests can reach them. The score `TextView` goes at the top of the layout, before the buttons. The fragment observes `displayedStateLiveData` with `viewLifecycleOwner`, not the fragment, so a recreated view does not keep stale observers. Each update is posted through a runnable `x2(8, this, it)`. The name is unclear, so I still need to check that it ends in `handleMatchState`. That method fills `scoreView` from the `hc_score` string with the state's score and last input, and when asked to animate it sets alpha to 0 and fades it to 1.

The match only starts once the delay passes and the area is visible. For a match that means calling `startTurn()`, which arms the repo's turn timeout. For the demo I post `n(it, 16)` on the view instead. What that runnable does is unclear and needs a look, but the demo should drive itself rather than wait for taps. Keeping the start inside `postWhileActive` reuses its existing guard, so nothing starts once the screen has gone.

The repo posts its timeout on its own main-looper handler, which outlives the view. `onDestroyView` therefore calls `repo?.stop()`, which removes all of that handler's callbacks. Otherwise a turn timer could fire after the view is destroyed. A new `hc_score` string resource taking the two values is required. I also need to confirm what feeds `displayedStateLiveData`, since `sendInput` only writes `currentStateLiveData`.

Tests should pin down several things. With no keys there is no repo and only the visibility change. With the match key, `startTurn` runs after the delay and not before. With the demo key, the demo repo is chosen even if the match key is also present. A state update sets the score text, and the animated path leaves alpha at 1. Destroying the view stops pending turns.